When the server can't be reached, the ShiShi_IndexActivity screen's loading dialog never goes away. The user is stuck behind a spinner with no way forward. A failed request should close the dialog the same way a successful reply does.

In ShiShi_IndexActivity, GetNetDate shows a loading dialog and starts several requests. Only one of the replies cancels the dialog, and it does so whatever the reply's status. If that request throws, for example because the server is down, the catch block only logs with Log.e. Nothing closes the dialog, so it stays up forever. The fix is to have that catch block cancel the dialog too, guarded by isShowing() as the reply path is. Because the request runs on a background Thread, the cancel has to go through runOnUiThread. The comment next to the reply handler should also say that the failure closes the dialog. I leave the other four requests as they are, so they still don't touch the dialog.

For a test, I stop the server, build and set up the activity, and join the app threads. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down the failure path without depending on timing.